The Maths helpers give wrong answers. root always rounds a non-square up to the next whole root, so root(5) comes out as 3 instead of 2. getAngle gives nonsense for long segments, such as a straight vertical drop of 500. Both should return the correct nearest values.

In root, when n lies strictly between i*i and (i+1)*(i+1), the code picks i only if n < (i*i+i)/2. For any i above 1 that bound is below i*i, so the test never passes and the result is always i+1. The real midpoint is sqrt(n) = i + 0.5, which means n < i*i + i + 0.25. For whole numbers that is n <= i*i + i. With that check, 12 gives 3, 13 gives 4, 110 gives 10 and 111 gives 11.

In getAngle, nSinVal multiplies LENGTH by the squared y-difference in int arithmetic. The comment says (0,0) to (0,10) gives 10000, so getDistance probably returns a squared distance and LENGTH is probably 10000. A dy of 500 then overflows int before the division happens. I do the multiply and divide in long and cast back to int. The quotient stays within LENGTH, so the cast is fine. Whether getDistance itself overflows for large inputs still needs a look. Tests should pin root at the boundary values above, and getAngle at 500-unit drops (90 and 270 degrees) and at a 500-unit diagonal (45 degrees).